The command that polls the module status until a condition is met cannot be used with the rest of this project. It is abstract, so nothing can create it, and it is written against a status model, command factory and executor that are not the ones the project uses. We need to start a measurement run and wait until the device reports that the run has ended. The poller should be constructible directly, work with the project's status packets, and keep its current behaviour: re-poll until the condition breaks, then report the final state once.

Today `ConnectionCommand` is declared abstract even though it has no abstract members visible to me. It holds an executor provider, a factory, a precondition source and a UI scheduler. `execute` null-checks its arguments, verifies preconditions, starts `runConditionalCommand` and returns a `CancelToken`. Each poll takes a fresh executor from the provider and sends a "conditional_status" request through the `ViewUtilsKt.runCommand` helper. It passes a status listener that compares against `lastStatus` through `conditionBreak`, and a failure listener. Both listeners check the weakly held cancel token when the reply arrives, not when the poll starts.

The problem is that every type in the signatures is foreign to this project. It uses `DeviceStatus` and `DeviceStatus.State`, `CommandFactory` and `CommandExecutor`, and `preconditions.verify()`. Our parser, `StatusPacketParser`, produces `StatusPacket` values with a `StatusPacket.Kind`. Our factory is `DriveRecordFactory`, the provider hands out a `CommandSource`, and `DataSource` exposes `check()`. The null checks also go through `Intrinsics.e`, whose name is unclear. I will use the standard `Intrinsics.checkNotNullParameter` and import the Kotlin function types and `Lambda` explicitly.

I could leave the class abstract and add a small subclass, or wrap our packets in an adapter that looks like `DeviceStatus`. Neither is worth it. Nothing subclasses it meaningfully, and an adapter layer would only translate names one-to-one. Retyping the fields, callbacks and listener casts to `StatusPacket`, `StatusPacket.Kind` and `DriveRecordFactory`, and dropping `abstract`, keeps the polling logic exactly as it is. I will also call `executor.execute(...)` on the `CommandSource` directly, instead of the view-utils helper with its trailing 32 and null arguments. It takes the address, parser, the two listeners, the tag and one nullable value. I still need to confirm `CommandSource.execute` has that shape. The listener's second argument becomes a `Version` rather than a `StatusResponse`. I should check that this is really what `StatusPacketParser` delivers alongside the packet, since the cast would fail at runtime otherwise.

The edge cases stay as they are. `lastStatus` is not reset by `execute`, so a second run on the same instance first compares against the last state of the previous run, or null on the very first poll. A new executor is fetched for every rescheduled poll. Because the cancel token is read on reply, cancelling between polls suppresses the callbacks and stops rescheduling. I must not accidentally move that read to poll start while changing the listener types. The `Objects.requireNonNull(commandFactory)` call stays meaningful with the new factory type.

Other code needs a look. Any caller that referenced the old state enum, or relied on the class being abstract, has to switch to `StatusPacket.Kind`. The constructor parameter names in the null checks keep their existing strings.

The test should drive a realistic run. It activates the linked device, answers car data and a `start_measure`, then builds `ConnectionCommand` with the provider, a `DriveRecordFactory`, a `DataSource` and the main-thread scheduler. The break condition is "the packet state is no longer GO, RUN or FREE_RUN". The test idles the looper repeatedly while the device is measuring and asserts that no callback fired, neither success nor failure. After answering `stop_measure` and idling again, it asserts that the success callback received exactly one `StatusPacket.Kind.IDLE` and nothing else. That pins down both that polling continues while the run is active and that it stops and reports once after the run ends.